When the QR code login screen stops polling, because the activity is finishing or the code has expired, it wipes every pending message and callback on its handler, not just the poll. Other scheduled work on that handler is lost silently. Stopping polling should cancel only the pending poll.

In pollLoginResult, while the fragment is resumed, the code starts a new PollLoginTask if the activity is alive and the code hasn't expired. Otherwise it calls mHandler.removeCallbacksAndMessages(null). Passing null drops every message and posted Runnable on mHandler. That ends the poll loop, but it also cancels anything else the fragment queued there, probably things like an expiry timer or a UI refresh. I want the stop to affect only the polling. The poll is probably rescheduled with message what 1, so removeMessages(1) cancels just that and leaves everything else queued. I still need to confirm that 1 is really the poll's what value everywhere it is sent and handled.

I'll update the comment so it says only the pending poll message is cleared. One edge case is callbacks posted with post(): removeMessages(1) doesn't touch them. If polling is ever rescheduled that way, the loop won't stop. A test should move the fragment into the expired or finishing state and check two things: no message with what 1 is left in the queue, and an unrelated message queued on mHandler is still there.